The parameters of recordPayment are named paymentResult and failMessage. Those names read as if they describe only a failed payment, but the method records both outcomes. The parameters should carry names that match what they hold in either case, and the method's behaviour must stay the same.

recordPayment in PaymentActivity shows a progress dialog and builds a PaymentRequest from the order id, two strings and the order type. It then fires an ActionRequest with a BookingCallback that holds a weak reference to the activity. The Javadoc says the same call records either the payment id on success, or the error code as a string plus the error text on failure. The names paymentResult and failMessage describe only the failure case and do not match the success case. I'm renaming them to paymentToken and paymentStatus, which name what each position carries in general rather than in one outcome.

This is a naming-only cleanup, in line with renaming the leftover "presenter" fields to priceRequest and roomsRequest elsewhere. The argument order passed to PaymentRequest stays the same, so callers and the request are unaffected. I should check that the Javadoc still reads sensibly against the new names, and probably check the matching PaymentRequest constructor parameters. Tests need only confirm that both values still reach the request in the same positions.